The comic reader's menu catalog should show that a chapter costs money. The priced chapter 第3话, which the reader has not bought, should carry a visible money flag with its picture, and free chapters should not. Without a check, a missing or blank flag goes unnoticed.

The screen tests already open the comic reader and check its catalog list. The nearby test compares a row's text color to tell marked from unmarked chapters. Nothing yet checks the money flag on a chapter row, so a regression could go unseen. That regression could be the flag view staying hidden, or showing with no drawable, which gives an empty square.

I'm adding a test that starts with no books kept and opens the comic. It waits until the catalog rows include "第3话 出门", then builds the row views from the adapter. For the third row (index 2), item_cartoon_chapter_info_iv_money_flag must be VISIBLE with a non-null drawable. For the second row (index 1), it must be GONE. That pins both sides: the priced chapter is flagged and a free one is not. The row positions probably match the test data, where 第3话 is priced and 第2话 is free; that still needs a look. Checking the drawable, not just visibility, catches a flag that is laid out but has no picture. Only this test file changes.